The shared ui2 helpers in nugumobilebase have been reworked. Progress-dialog creation, LiveData observation, dialog visibility and the adapter's holder stream now go by new names and signatures, and the new observer delivers nullable values. The music default-service settings screen still uses the old helpers, so it no longer builds against the library. It needs to move to the current API and keep the same behaviour. Cancelling the progress dialog still closes the screen. Errors still go through the common error handling. The per-device and set-all service pickers, the empty-device view and device row taps all work as before.

In observeViewModel, the activity builds a cancellable progress dialog with createProgressDialogWithCancel(onCanceled = { finish() }). It wires progressState, musicServicePairs, musicDefaultService and devices through observeLiveData, and errors through observeData. Visibility is toggled with setDialogVisible. Row taps come from adapter.holderObservable. All of these are gone from the library. Their replacements are createProgressDialog taking the cancel lambda, a single observe, setDialogShowing and holderChanges. Sibling settings screens are being migrated the same way.

The only real behavioural difference is that observe passes a nullable value where the old helpers apparently handed over non-null data. To keep each block's logic unchanged, I'll start every callback with a null guard like `it ?: return@observe`, so a null emission is simply skipped. The musicServicePairs block needs care because it destructured its parameter into userDefaultService and device. Kotlin can't destructure a nullable lambda parameter. So I'll name the value, return on null, then destructure it with a local val. The musicDefaultService block keeps its serviceList name and gets the same guard. A sibling screen uses the `observe(lifecycleOwner) { it?.let(...) }` form instead. That is only for calls routed through a lifecycle owner inside a run block. Here the activity observes directly, so the plain observe(liveData) form with the early return fits better. It also keeps the bodies untouched. I assume nothing in these bodies relied on receiving null. Whether the old observeData did anything different for errors, such as one-shot delivery, still needs a look in the library.

The cancel behaviour must carry over. The lambda passed to createProgressDialog should still call finish(), and the comment about closing the whole screen stays true. processCommonError, showListDialog and showCommonPopup keep their names for this file. The adapter subscription only changes its source to holderChanges. Its filter on UserDevice stays the same.

A test should pin down several things. progressState true and false shows and hides the dialog, and cancelling it finishes the activity. A null progress or error value is ignored without crashing. Picking index n in either list dialog selects services[n]. A non-empty devices list shows the header and list, while an empty list shows the empty view. Holder events whose data is not a UserDevice are ignored.